The category product list has no row type for "still loading": while products are being fetched, nothing in the list tells the user content is on its way. I want a loading entry that the list adapter can diff like any other row, with a stable identity of its own. All rows here also need to match the shared tokenizing contract, which now asks for the token through a getter method rather than a Kotlin property.

Every subclass of ProductListItem currently overrides a `token` property with a custom getter: a constant for the filters row, class names for the empty list, SDUI section, placeholder and filter banner rows, and a comma-joined pair of product tokens for a row. The sealed class has no case for a loading state, so a screen cannot put one into its list. Separately, the Tokenized contract is moving to a `getToken()` method, probably declared so that Kotlin callers still see it as a synthetic `token` property. That is why the row's body can keep reading `firstProduct.token` and `secondProduct?.token` unchanged.

I'm adding a parcelable data object for loading whose token is its own class name, matching the other singleton-style rows. A data object fits better than a class because it carries no state. Each existing override becomes a one-line `getToken()` with exactly the same value, so diffing behaviour is preserved. The sibling item hierarchies for search results and brand products need the same conversion. SduiViewLayoutState's Loading, Empty and Error cases are being renamed elsewhere, probably to avoid clashing with the new nested name, and the view model that uses them, along with the row-building helper, still needs a look.

A test should check that the loading token equals its class name and is distinct from the placeholder's. It should also check that the row tokens stay the same: "a,b" for a row with two products and "a" when the second product is null.